When the fourth card reply fails its check during the PIN step, the activity warns the user but then just returns. It leaves the NFC connection open and the flow on its current step. The connection should be closed and the flow reset to the first step, so a later attempt starts clean.

Right now, inside the reader callback in QuancunTypeSelectActivirty, a failed `EtcUtils.isDataOk(rspList.get(3))` shows the "pin验证错误" warning dialog and returns early. That return skips the card checks and also the `destory()` call further down, so the NFC connection stays open. The existing comment even says so. The dialog's button handler is empty, so nothing cleans up afterwards either. I'll add `goToStep(STEP_1)` and `getNfc().destory()` just before the early return, which mirrors what the normal path probably does. I'm not moving the cleanup into the dialog's OnClickListener, because the user might dismiss the dialog some other way and the teardown would then never run.

I'll update the comment to match the new behaviour. A test should check that a bad fourth reply shows the warning dialog once, resets to STEP_1, calls `destory()` once, and never reaches the PCard serial checks.